Taking a screenshot while a shop page opened without a shopId is still alive can crash the app. The event should go to every open shop page without failing. The page on top should still open its own share panel as before.

When the screenshot event arrives on the bus, each live WeexShopDetailActivity takes the top activity. If that is a shop page with a non-empty id, it calls id.contentEquals(mShopId). String.contentEquals throws a NullPointerException when given null. So any page whose own mShopId is null throws when it handles the event, even though it is not the page on top. That is the case for a page started without a shopId but not yet destroyed, probably because it is finishing. Switching to id.equals(mShopId) fixes it, since equals returns false for null. I prefer this to adding a separate null guard on mShopId because it is the smallest change and keeps the same meaning for real ids. TextUtils.equals would also work, but the left side is already known to be non-empty.

In the existing screenshot test, I launch a shop-detail intent with no shopId first, then open shop 1001 and post event_screenshot_happened. The test should check two things: the share panel intent still carries invokeType 1, and the no-shop page is finishing. The event should reach both pages, with the no-shop page doing nothing and not crashing.